The local variable names in the bluetooth monitoring class are hard to read. The two profile-proxy registrations and the bonded-device lookup each call their bluetooth manager `b`. The connected-device collection uses `bt1`, `bt2` and the snake_case `devices_prof`. None of these names says what the variable holds, and the snake_case one breaks the Java naming convention used elsewhere. The names should describe their contents, for example the GATT list versus the GATT server list versus a profile's connected devices, so that readers can follow the code. Behaviour must stay exactly the same.

In this class the constructor-side code registers for two profile proxies, HEADSET and then A2DP. Each registration sits in its own try block, and each fetches the manager into a local named `b` before calling `getAdapter().getProfileProxy`. The bonded-device method does the same: it checks permission and logs through RollingLog when permission is missing, then assigns the manager to `b` and returns `getBondedDevices()`. The connected-device method queries GATT into `bt1` and GATT_SERVER into `bt2`, and loops over `profiles.values()` putting each profile's connected list into `devices_prof`. All of these locals work, but the names carry no meaning. `bt1` and `bt2` are the worst, because the only thing that tells them apart is a connection-type constant on the next line.

I'm only renaming locals. The manager becomes `manager`. The GATT lists become `gattDevices` and `gattServerDevices`, which match the BluetoothProfile constants they query. The per-profile list becomes `profileDevices`, in camelCase. I thought about going further: folding the repeated `getBluetoothManager` calls into one shared field, merging the two GATT queries into one try block, or de-duplicating the result set. I'm leaving all of those alone. The existing comment says the GATT and GATT server queries are kept apart on purpose, so a failure in one keeps the other's results. It also says nothing removes a device that appears in more than one source. Changing any of that would change behaviour, and this task is meant to be a pure rename.

The names only need to be unique within their own scope. Both `manager` locals live inside separate try blocks, so reusing the name is fine, just as `b` was. The same holds for `gattDevices` and `gattServerDevices`, which are declared in sibling try blocks. `profileDevices` is scoped to the loop body, and `devices` stays the outer accumulator, so there is no shadowing. No field or parameter appears to use these new names, but I should compile to confirm that. No other file refers to method-local names, so nothing else needs to change.

The tests should show that nothing changed. The connected-device method should still return the GATT devices, the GATT server devices and each profile's connected devices. A failing GATT query should still leave the GATT server results in place, and the other way round. Missing permission should still give back an empty set from the bonded-device lookup. A successful build, with existing tests passing, is the main check.